The address confirmation dialog and its sibling dialogs still build against the old Android support library, which blocks the move to AndroidX. The address dialog also relies on a standalone address-formatting helper that is going away. The dialogs should compile on AndroidX and keep showing the formatted address unchanged.

AddressDialog extends DialogFragment from android.support.v4.app and uses android.support.annotation.NonNull. Its message comes from AddressFormatter.formatAddress(address, true, "\n"), which gives a multi-line address under the address_dialog_title heading. As the project moves to AndroidX these support imports no longer resolve, so the dialog fails to build. I switch them to androidx.fragment.app.DialogFragment and androidx.annotation.NonNull. The same import swap is needed in the other dialog that still uses the support classes, the one that imports GoogleMap.

The formatting helper is being consolidated into the shared utility in the unnamed package, so I point the call at CommonUtils.formatAddress with the same three arguments. That CommonUtils exposes this static method with a matching signature still needs a look. I am not changing the dialog's structure or its button handling. A test should confirm that the dialog message for a given Address is identical to what the old formatter produced, with newline separators and the same boolean flag.